The hardship-services tests, and the family-record test that borrows from them, keep repeating the same Robolectric boilerplate. Every time a list row's swipe menu is used, the test swipes the row and then searches the row's views for the menu text, clicks the match and idles the looper by hand. Logging in or starting with saved credentials is also typed out again in several test classes. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle the looper after the click. The goal is for each step to read as a single intention-revealing call, with the tests behaving exactly as they do now.

Right now `ServicesHardshipTest.swipeLeft(list, row)` only dispatches a synthetic sequence of touch events across the row, ending in ACTION_UP, and then idles the main looper. Every caller follows it with the same steps: build an `ArrayList<View>`, call `findViewsWithText` on `list.getChildAt(row)` with "修改" or "删除", and `performClick()` the first hit; only the hardship edit case idles again. The delete case in the hardship test even skips that trailing idle before moving on to `tv_top_right`. `FamilyRecordTest` copies the pattern a third time. Nobody calls swipeLeft without then tapping a menu item, so the real unit of work is "swipe and tap".

I'll turn the helper into `swipeTap(list, row, item)`. It does the swipe and idles so the menu is laid out before searching. It then finds the view by text on the child at that row, clicks `found.get(0)`, and idles once more. Keeping it in the hardship test class as a public static matches how `FamilyRecordTest` already reaches it, and saves a new utility file. One edge case: if the text isn't found, `get(0)` throws IndexOutOfBounds. That is an acceptable loud failure for a test helper. I re-fetch `getChildAt(row)` after idling rather than reusing the earlier `v`, in case layout changed. The added idle after delete is a small behaviour change, but it only makes the test more deterministic.

Login duplication is handled the same way. `CoreAccountsTest.login(user, password)` already builds `LoginSelectActivity`, fills `edit_user` and `edit_password`, and presumably clicks login. I need it public so `theBankCardOnRecordFillsTheForm` can wait on `login(...)::isFinishing` instead of repeating it inline. `CoreLoginTest.startWithSavedLogin` likewise becomes public so `FamilyRecordTest` can drop its hand-written SharedPreferences plus `AppHost.follow(StartActivity)` block. I'll prune the now-unused imports there (Context, AppHost, RuntimeEnvironment, StartActivity). Because `startWithSavedLogin` declares `throws Exception`, I need to check that the calling test method declares it too.

There is nothing new to pin down beyond the existing assertions. The edit flow must still lead to the member name "张晓明". The delete-then-add flow must still leave two adapter entries. The bank-card test must still show "中国工商银行" in `edit_kaihuhang`. If these pass unchanged, the refactor preserved behaviour.